The custom report save test only checks that the saved PDF is listed on the report page and on the plain entry page in a fresh session. It should instead check the link users actually follow: from the report shown, "Saved Reports" should list every device's saved reports, including the new one. Failures should also print the page content.

Right now the test saves a report named "weekly", checks that the dated PDF exists and is non-empty under customreports/cr1, and then asserts that the REPORT page contains the saved entry as a list item. Next it calls ReportsServer.start() to get a new session and checks that the bare CustomReport.do entry page for admin lists the file too. That second check proves the entry page still works. It does not cover the path a user takes after viewing a report, which is clicking "Saved Reports" to see saved files across all devices. A bare assertTrue also says nothing about what the page held when it fails.

I'll keep the page text in a local variable and pass it as the assertion message. Then I'll use the test's existing follow helper to open the "Saved Reports" link from that page and assert that the resulting page contains the saved filename. I match only the filename there, not the list-item markup, because that page's layout may differ. It's probably worth confirming that follow resolves that link text.